In DispatchRunnable2, the error paths hand their exceptions to helper methods (MyGlobals2.throwIllegalArgument, MyGlobals2.throwNullPointer) and then carry on with dummy code such as "tokenType = 0" or a bare return. That makes it hard to see that these branches always end, and the dummy values look like real fallbacks. The same file also types the stored preferences with the opaque l12. I want each of these error branches to end plainly in its exception, and the preferences typed as the Firebase Lazy provider, so the code reads honestly. The exception types and messages must stay the same.

Today, when the stored App Check token type is neither of the two known names, the code calls MyGlobals2.throwIllegalArgument with the "No enum constant …StorageHelper.TokenType." message and then sets tokenType to 0. When the name is null, it calls throwNullPointer("Name is null") and also sets 0. The mediator branch works the same way: a source already added with a different observer calls the helper and then returns, and a null source calls throwNullPointer("source cannot be null"). The compiler cannot tell that these helpers never return, so the placeholder assignments and returns are there only to satisfy it. A reader can easily take "tokenType = 0" as a real default that flows into ComposeUtils2.ordinal.

I will write direct throw statements instead: new IllegalArgumentException and new NullPointerException, with the same messages. Once the branches throw, the placeholder assignment and the early return are unreachable, so they go. Behaviour only stays identical if the helpers throw exactly these exception types, and I still need to confirm that. It also matters for the comment's promise that the catch below removes both stored entries for a bad type name. I need to check which exception types that catch covers, so that the unknown-name path, and whichever other paths it is meant to cover, still land in it.

For the preferences, I will declare the local as com.google.firebase.components.Lazy. That compiles only if lz3's field a has that type, which probably comes with the related changes. The get() calls and the SharedPreferences casts do not change.

Tests should check three things. An unknown stored type name leads to both stored keys being removed. Adding a source a second time with a different observer throws IllegalArgumentException with the exact message. A null source throws NullPointerException with "source cannot be null".